The linear-fraction test in FormulaParser should be called by the name linearf, yet callers across the simplifiers, rewriters, cost counter and the limit and derivative solvers still use isLinearFraction. Every caller should use the new name, and its behaviour must stay exactly the same.

In this class, isLinearFraction is used in two places. The first is the leaf test, where it applies only when rootCall is false, next to isStrictLinear, which needs precision of 6 or more. The second is the power case, where it checks the exponent sub before prudentHeuristic looks at its degree. The work is a rename and not a change of meaning, so I swap in linearf at both call sites. I leave the condition's shape alone: && binds tighter than ||, and the comment relies on that to read it as two separate leaf tests. The comment names isSimpleLinear while the code calls isStrictLinear. That mismatch is unclear, but it is outside this rename, so I leave it.

I could keep isLinearFraction as an alias that forwards to linearf. That would leave two names for one predicate, so I update every caller instead. That means Rewriter, Rewriter2, CostCounter, LimitSolver, Simplifier, ExprCombiner, DerivativeSolver and FormulaRules. FormulaParser itself probably needs its declaration renamed, and that still needs a look. A search for leftover uses of isLinearFraction should come back empty, and the project should compile. Existing simplification, limit and derivative tests should give unchanged results, especially for powers with constant exponents and for negative exponents.